GalleryPreviewFragment reads bindingHolder.hasBinding as a property in its player callbacks, but the binding holder now exposes it as a function. The fragment no longer compiles. It needs to match the holder's current API so the project builds again.

In GalleryPreviewFragment, the PlayerView.Callback overrides onPrepared, onError and onCompletion each guard a block with a check on bindingHolder.hasBinding, written as a property. The holder's API appears to have moved to function calls: other fragments use hasBinding() and requireBinding() in place of isBound(), get() or property access. This file probably fails to compile against that API. The same holder already calls requireBinding() as a function when setting the frameLayout click listener, so the intent is clear. I will change the three guards to call hasBinding(). I won't add a property back onto the holder, because every caller is moving to the call form.

The three guarded blocks are empty today, and I am leaving them that way, so behaviour does not change. The check still matters because these callbacks can fire after the view is gone. Other accesses in this file that still use the property form need a look. Compiling the module is the main test.